The picture clip screen for making custom heads has three problems. Leaving the screen and coming back reloads the picture, and any panning or rotation the user has done is lost. Dragging a zoomed picture moves it faster or slower than the finger. A head name that contains path separators can save the file somewhere outside the heads folder. The edits should survive a return to the screen, a drag should follow the finger at any zoom, and every head should save inside /sdcard/myhero/heads/.

At present onStart decodes the intent's picture and rebuilds the PicView every time the activity becomes visible. Since onStart also runs after onStop, any return to the screen throws away the user's translation and rotation. I can skip the load when mPicView already exists, which keeps the first build and its state. Moving the load to onCreate would also work, but then the surrounding flow would need to be reworked. I still need to check that nothing else in onStart has to run again on later visits. In touch_move, the screen delta is added directly to TranslateX/Y. Those values are probably kept in unscaled bitmap pixels, so at any mScaleSize other than 1 the picture moves at the wrong speed. Dividing by mScaleSize before the rotation mapping fixes this.

When saving, headName is appended to "/sdcard/myhero/heads/". A name such as "a/b" or "../x" therefore points outside that folder or into one that does not exist. Keeping only new File(headName).getName() removes any directory part. The empty check has to run after that step, so a name like "/" still becomes "NoName". A test should cover a return to the screen with a drag applied and check that the offset is kept. It should check that a drag at a scale other than 1 moves the picture by the finger's distance. It should also check that a name with slashes saves directly under the heads folder.